The comment in hasStoragePermission in the splash screen reads awkwardly ("Either check granted is enough..."), which makes the intent hard to follow. It should state clearly that either storage permission being granted is enough to proceed, unlike onRequestPermissionsResult, which requires both.

hasStoragePermission reads the grant state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true when either one equals PackageManager.PERMISSION_GRANTED. The comment above it is meant to explain why it uses OR while onRequestPermissionsResult demands both, but the phrase "Either check granted" is garbled. A reader could take it to mean something about the check itself rather than the permissions.

I'm only rewording the first comment line to "Either permission granted is enough to proceed". The second line about onRequestPermissionsResult stays as it is. I'm deliberately not touching the logic. Whether the OR here should match the stricter requirement in onRequestPermissionsResult is a separate question that still needs its own look, and mixing it into a comment fix would hide a behaviour change. Since only comment text changes, nothing compiles differently and no test is affected.